The onComponent validation in SetPageIncrementImpl is inverted. Today a value that resolves as a PageIncrementerComponent makes onComponent invalid, so the command can be applied to anything except a page incrementer. The intended rule is the reverse: every onComponent value must be a Component and must also be a PageIncrementerComponent. Both the boolean validity check and the list of invalidity reasons should follow that rule, and the comments should describe it correctly. As it stands, valid models are rejected and wrong targets get through. Sibling command beans are being corrected to the same "must be" reading.

Right now isOnComponentValid has two passes. The first checks that every value is a Component. Only if that passes does the second pass run, and it sets result to false when getSpace().get(value, C_AZC_PAGE_INCREMENTER_COMPONENT) is an instance of PageIncrementerComponent. getOnComponentInvalidityReasons has its own loop that clears "trivial" when it finds such a value, and in that case it adds one AllValuesFromViolation naming PageIncrementerComponent.class. The allValuesFrom restriction is being read as an exclusion when it is really a requirement. The same misreading appears in GetFrozenImpl, SetNormalBorderImpl, SetItemDescriptionImpl and SetRightMarginImpl, and those are being fixed the same way.

The fix is to negate the instanceof test in both loops. That way the property fails on the first value that does not resolve as a PageIncrementerComponent. I am keeping the structure as it is. The second pass in isOnComponentValid still runs only when every value is a Component. The reasons loop still runs whether or not range violations were found, and it still breaks on the first hit, so at most one AllValuesFromViolation is added. A per-value reason would be a different kind of change, and the sibling classes keep the single reason too. The comments that describe an "excluded type" need rewording to say "required type". That includes the note in getUsingInvalidityReasons, where the using property has no such check. The javadoc or class overview, if there is one, probably needs the same correction.

Edge cases: with no values, both methods still report the property as valid and add no reason. A lookup that returns null now counts as a failure instead of a pass. Tests should check four things. A Component that is also a PageIncrementerComponent is valid and gives no AllValuesFromViolation. A plain Component is invalid and gives exactly one such violation. A mix of values gives exactly one violation. A non-Component value still gives its range violation, and if it is also not a PageIncrementerComponent, the single AllValuesFromViolation as well.